The `build()` method of `MetricBuilder` is hard to follow. It uses two locals, `i` and `j`, to carry presence bits from the builder into the new `Profile`. Nothing in their names says which one holds the builder's own bits and which one holds the result's bits. Every review of this method means tracing them by hand, which invites mistakes when fields are added or reordered.

I want the method to read plainly, so the direction of the copy is obvious from the names alone. Its behaviour must not change in any way.

Today `build()` creates a `Profile`, reads the builder's `bits` into `j`, and builds the result's presence mask in `i`. `i` starts at 1 and is cleared if bit 0x1 is absent from `j`. For each of the higher bits from 0x2 up to 0x2000, `i` gets that bit OR'd in when `j` has it. The field values (`title`, `type`, `weight` and the rest through `token`) are copied unconditionally, interleaved with these checks. At the end, `i` is stored into `result.bitField0`. The logic is just a copy of presence bits. The only thing wrong is that `i` and `j` give no hint of source versus destination, and the first bit is handled differently from the others, which makes misreading easy.

I'm renaming the two locals to `from_bitField0` and `to_bitField0`. This ties them to the `bitField0` field they feed and makes the direction explicit. I considered collapsing the whole cascade into a single mask assignment, since the branches only copy matching bits. But that changes the shape of a method that other builders probably mirror, and it mixes a readability fix with a structural one. A straight rename keeps every comparison, constant and assignment order exactly as it is, so there is nothing new to verify logically.

The edge worth keeping in mind is bit 0x1. It uses the "start set, clear if missing" form, while the others use "OR in if present". The rename must keep that asymmetry intact rather than "fix" it, because the result is the same either way. The `return result` and the unconditional field copies stay untouched. Other builders in the project probably use the same opaque `i`/`j` pattern. Whether they get the same treatment still needs a look, but it isn't required for this method to be correct.

A test should pin down that `build()` carries the presence mask over exactly. That means checking a builder with no bits set, one with all fourteen bits from 0x1 to 0x2000 set, and a few sparse combinations, including one with only 0x1 and one without it. In each case, assert that `result.bitField0` equals the builder's `bits` and that every field value is copied regardless of its bit.